The activity's lifecycle hooks call Google Analytics and Umeng through short names with unclear meaning, such as `n.a().a(this)` and `com.umeng.a.b_2.b(this)`. Nobody can tell which call starts or stops tracking. They should use the SDKs' documented entry points, `EasyTracker` and `MobclickAgent`, so the tracking is readable and easy to check.

Right now `onStart` calls `n.a().a(this)` and `onStop` calls `n.a().b(this)` on the Google Analytics tracker singleton. `onResume` calls `com.umeng.a.b_2.b(this)` and then sets `resumed = true`. `onPause` calls `b_2.a(this)`. From how these calls pair up across the lifecycle, the mapping is as follows. The tracker's `a` and `b` are `EasyTracker.getInstance().activityStart` and `activityStop`. Umeng's `b` and `a` are `MobclickAgent.onResume` and `onPause`. The two-argument `b_2.a(this, key)` used elsewhere for ad clicks maps to `MobclickAgent.onEvent`. The single-argument form does not. I keep the fully qualified names inline because this file already calls them that way. Adding imports just for this would widen the edit. The `resumed` flag and the Chinese comments stay as they are.

The same replacement is needed in every other activity that uses these names. Each of those files deserves a careful look to make sure start still pairs with stop and resume with pause. The project also needs the SDK jars that expose these public classes; that still needs checking. A test should pin that each lifecycle callback reaches the matching tracker method exactly once.